The VO parser breaks on several ordinary Ecore models. A package that contains an enum or a data type makes parsing fail, because every classifier is treated as a class. A subclass that declares a simple key of its own loses its link to its parent, so the inheritance mapping comes out wrong. A one-to-one reference with a unique opposite records its own name as property-ref, when Hibernate expects the opposite's name. These cases should parse correctly, and tests should cover each one so the fixes hold.

In E_Parser4VO, parseEPackage walks getEClassifiers() and casts every element to EClass before handing it to parseEClass. Any EEnum or EDataType in the package therefore throws a ClassCastException. Enums and data types are not entities, so the right behaviour is to skip them. I'll check instanceof EClass inside the loop rather than filter the list elsewhere. Subpackages are walked by a separate loop, so that part is not affected.

The key handling in parseEClass has a worse problem. When keys is non-empty and there is exactly one key that is an attribute, the code builds an E_SimplePK, sets it on the entity and then returns. The existing comment even admits that this return also skips the supertype handling further down. So a subclass with a simple key of its own never gets its parent set, and it never appears in its parent's children. The return is there only to avoid the composite-key code. I'll label the if block and break out of it instead. That skips only the composite part and still lets the supertype logic run. Setting a flag would also work, but a labelled break keeps the change small and matches what the early return meant to do.

For one-to-one references, when the opposite has an upper bound of 1 and is unique, the parser calls setPropertyRef(e_ref.getName()). property-ref should name the property on the other side, so it has to be e_opp.getName(). With A.b and B.a as opposites, A's one-to-one should read attrName "b" and propertyRef "a". Right now both come out as "b". I'll also reword the comment so it says the value is the opposite's name.

In the tests I want each bug pinned with the smallest model that shows it. The existing DAO-package test builds a class and an attribute by hand, and the new tests need the same steps, so I'll pull out small helpers. One creates an EClass inside a package. One names a structural feature, gives it a type and adds it to a class, returning the feature so a reference can be cast and wired to its opposite. One runs the parser and returns getEntities(). The DAO-package test can then shrink to a few lines, and the EAttribute import is no longer needed.

The subclass test puts an unnamed EEnum first in the package. That one setup checks both that the enum is skipped and that entity order is unaffected. Then it adds A, and B extending A with a string attribute "code" that is meant to act as B's own key. I expect entity 0 to be A and entity 1 to be B. The test asserts that B's parent is exactly A (assertSame) and that A's children contain B. The one-to-one test wires A.b and B.a as mutual opposites, takes A's first O2OAttribute, and checks attrName and propertyRef. One edge case I should watch: I am assuming a plain single-valued reference counts as unique by default, so that the property-ref branch actually runs. If it doesn't, the test needs adjusting.

Since subclasses with simple keys now keep their parent, the generators will probably meet inheritance cases they did not see before. I'll want an end-to-end check that generating the shop example with a single generator still gives every mapping an id or composite-id. Separately, a missing Velocity template should fail loudly rather than pass quietly. Both of those checks belong in other test classes.